Feed lists do not refresh an article when it changes but keeps its id. Like, coin, share and trail counts, the user's own like, hand and coin flags, the text and the attachment can all change on the server. The list's diffing treats the article as unchanged, so the row keeps showing stale values until it is rebuilt some other way. Rows should rebind whenever any displayed part of an article differs, while articles are still matched across updates by id. Article objects should also behave correctly when used in hash-based collections.

The DiffUtil callback on ArticleModel implements areContentsTheSame by calling equals. equals only compares id, so any two snapshots of the same article always look identical. The adapter never gets a change notification for counts, flags or text, and rows show old values. The class also overrides equals without hashCode, which breaks the equals/hashCode contract for anything that puts articles in a HashSet or HashMap.

I won't widen equals itself. Other code probably relies on id-only identity, and changing what equality means for a Serializable model passed between screens is risky. Instead I keep equals as the id check and extend areContentsTheSame to also compare every displayed field. I use Objects.equals for the nullable references: create_date, attachment_type, text, user_id, attachment, user and rePostedFromUser. I use == for the booleans and counts. I also add a hashCode based on id that returns 0 when id is null, to match equals.

One thing still needs a look: whether the types behind attachment, user and rePostedFromUser define equals by value. If they fall back to identity, a freshly parsed article will always count as changed. That only costs extra rebinds, not stale rows, but it may be worth fixing in those classes. Tests should pin three things. Two articles with the same id but a different like_count or iLiked are not the same content. Two fully identical articles are the same content, including when their nullable fields are null. Equal articles have equal hash codes.